The update progress bar misbehaves in several common situations. Toggling the stopped state before the view has been laid out crashes. Resuming can leave more than one animation thread running. The thread keeps running after the view leaves the window. When progress goes down, the old fill stays on screen. The drawing does not follow later size changes. Inside an unconstrained parent, such as a scrolling container, the height comes out wrong. The bar should be safe to use at any point in its lifecycle, draw exactly the current progress, and stop animating when it is not shown.

Right now `onMeasure` builds the paints, bitmaps and animation thread once, through `initPaints`, the first time the view is measured. After that, a size change never touches `progressRect`, `progressBitmap` or `bitmapCanvas`, so the drawing keeps its first dimensions. The height switch treats `UNSPECIFIED` like `EXACTLY` and takes `heightSize`. An unconstrained parent can pass an arbitrary or zero size there, so `UNSPECIFIED` belongs with `AT_MOST` and should use the `defaultHeight` fallback. In `onDraw`, the offscreen `bitmapCanvas` is never cleared, so pixels from a longer earlier progress remain when progress drops. I'll clear it with `PorterDuff.Mode.CLEAR` at the start of each frame.

The thread handling causes the other problems. The stop branch calls `animThread.interrupt()` without a null check, and `animThread` only exists after the first measure, so stopping early throws. The resume branch always creates and starts a new thread without interrupting the old one. A stop/resume sequence is fine, but resuming while already running stacks threads. Resuming before measure starts a thread before the flicker bitmap exists. I'll put thread start-up in one helper that interrupts any existing thread first. The resume branch will call it only when `flickerBitmap` is non-null. Before that point, the first measure starts the thread as it does today.

Nothing stops the thread when the view leaves the window, so it keeps posting work for a detached view. I'll interrupt it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart it, but only if the bar is not stopped and has already been initialised. On the first attach, `flickerBitmap` is still null, so no thread starts early and `initPaints` keeps doing that during measure. I'm using `flickerBitmap != null` to mean "initialised", so I still need to confirm that `initPaints` creates it. I also need to check that the `run` loop really exits on interrupt, including when it is interrupted during a sleep. If it doesn't, interrupting does nothing. On resize I only rebuild the rect, bitmap and canvas. The paints and the flicker bitmap stay as they are.

Tests should cover these cases:
- Toggling stopped before any measure does not throw.
- Resuming twice leaves only one live animation thread.
- Detaching stops the thread, and reattaching while not stopped starts it again.
- Lowering progress leaves no fill beyond the new width.
- Re-measuring at a new size gives a `progressBitmap` of `width - borderWidth` by `height - borderWidth`.
- An `UNSPECIFIED` height spec measures to the default height.